Applying a page layout currently throws away everything on the page except the background and the photos. Text boxes, shapes and any other non-photo objects vanish without warning. Layouts should rearrange the photos into the layout's boxes, keep the background, and leave every other object on the page. Undo should still bring back the page exactly as it was.

Right now the layout code copies the page's objects into `before`, keeps the page's `BackgroundObject`, and collects into `photos` every `ImageObject` that has a "fileName". Then it builds `after` from the background, the layout's own objects and the leftover `photos`, and swaps that in through a `PageObjectsEdit`. Anything that is neither a background nor a filled image, such as a `TextObject` or a `ShapeObject`, never makes it into `after`, so it gets dropped. The fix is to gather those objects into a separate list while walking `before` and add them to the end of `after`, behind the photos.

I have to exclude every `ImageObject` from that list, not only the filled ones. Empty image boxes are placeholders, and the layout brings its own. Keeping them would stack up extra frames. Backgrounds are excluded too, because they are handled separately. Undo needs no extra work, since `PageObjectsEdit` already restores the `before` snapshot.

A test should take a page holding one photo, one text and one shape and apply the two-photo portrait layout. It should check that the text and shape are still there, that the photo lands in the first slot, and that undo restores the original order.